Two tests in ProvaActivityTest start the same way. One checks the solution view and the other checks the redo flow. Each takes an exam of a given type, answers it with a string of letters, finishes it, presses a button on the result screen and opens the exam screen that results. These five lines are copied in both tests, and only the exam type, the answers and the button label differ. The tests should state just those three inputs. That keeps the setup from drifting apart and makes it obvious what each test is about.

Today `solucaoMarcaCertaErradaEEmBrancoNaQuestaoENaGrade` and `refazerComecaEmBrancoMostraARespostaAoVoltarEContaAsEmBranco` each run the same sequence. They call `comecar(tipo)`, `responder(prova, respostas)` and `finalizar(prova)` to get a `ResumoActivity`. Then `clicarNoTexto` presses the button whose label is `resumo.getString(...)`, and `abrir(ProvaActivity.class, resumo)` builds the next screen. The only inputs that vary are `ProvaTipo.PRIMEIRA_HABILITACAO` with "ec-" and `R.string.resumo_solucao`, versus `ProvaTipo.ACC` with fifteen "c" and `R.string.resumo_refazer`.

I'll pull this into a private helper next to `comecar`. It takes the type, the answer string and a string resource id for the button, and returns the reopened `ProvaActivity`. The button is passed as a resource id and looked up with `resumo.getString`. That way the helper clicks by visible label exactly as the tests do now, rather than reaching for a view id. Anything specific to one test stays in that test, such as the `idleFor(Duration.ofSeconds(1))` in the solution test. Putting it in the helper would quietly change the redo test's timing, and that test checks the clock reads "60:00".

This is a test-only refactor, so the assertions stay as they are. If the two tests still pass unchanged, that shows the helper reproduces the old setup. A shared navigation helper already lives in `NavegacaoProva`, which another test class now calls as `NavegacaoProva.abrir(CtbDetalheActivity.class, ctb)` instead of rebuilding the parcelled intent itself. The exam helper stays local because `comecar`, `responder` and `finalizar` are used only here.